The live-rules page still depends on the old commonbase browser screen, the old ToastUtil and a direct compile-time reference to the live module's LiveActivity. The page should move onto the shared welnetra browser screen and the renamed toast utility, and it should start the live screen without needing the live module on its classpath. The rules page, failure toast and launch behaviour should stay the same.

LiveRules extends the commonbase BrowserActivity. It sets the title through navBar.getViewHolder().setTitle with a string id, loads the live-rule URL and reads "intent_string" and "macId" from the launching intent. If the type is empty, it finishes and shows a failure toast through ToastUtil. Otherwise it builds an Intent to LiveActivity by its class and puts the type in as an int extra. The library now provides BrowserActivity under com.welnetra.common.ui.activity and ToastUtils in place of ToastUtil, as the other screens being moved show. That means the imports have to change. The title call has to change too, to navBar.setTitle(getString(...)), because I should not assume the new nav bar still exposes getViewHolder.

LiveActivity lives in another module. Importing it ties this screen to that module at compile time, so I am switching to setClassName with "live.ui.activity.LiveActivity". The cost is that a renamed or removed class now fails only at runtime, so a test should start this page with type "0" and type "1" and check that the live screen opens. The empty-type path should still finish and show the toast. Any other type should still just close the page.